After tapping a thumb on an article's rating, the thanks message fades in, but the question and the thumbs stay fully visible until they are suddenly hidden. They should fade out smoothly alongside the thanks. They should also come back fully visible when the rating view is reset.

In showThanksFeedback, the ratingViewContent target is animated to alpha 0 and then hidden when the animation ends. That target is a Group. A Group's alpha does not carry to the views it references. So the question and the thumbs keep full opacity throughout the fade and only disappear when hide() runs. The reset path sets ratingViewContent.alpha back to 1, which likewise never touches those views.

I could swap the Group for a real container, but that means changing the layout. The smaller fix keeps the Group as the one value being animated. An update listener copies its current alpha to each view in referencedIds on every frame. The reset sets each referenced view back to alpha 1, so a view left partway through a fade does not come back dimmed.

Since findViewById is asserted non-null, every referenced id is assumed to be inside this view. A screenshot test should pause the choreographer just before a thumb is tapped. It should then capture the thanks mid-fade, with the question and thumbs partly transparent.